The receipt page no longer compiles because it reads the location time through `LocationUpdate.getDate()`. That accessor is gone now that location updates expose `getTimestamp()`. The page should build again and keep sending the last fix's time as the `locationDate` query parameter.

In `NewReceiptPresenter`, when `locationService.getLastLocation()` returns a fix, the presenter appends lat, lng, accuracy and `locationDate` query parameters. The value for `locationDate` comes from `lastLocation.getDate()`. The location model has been reshaped: `MapPresenter` now reads `latitude`, `longitude` and `timestamp` from its last position. So the date accessor here no longer exists, and this call is what breaks. The fix is to read `getTimestamp()` for `locationDate`. I keep the parameter name so the server sees the same query string. Lat, lng and accuracy still come from `getLatitude`, `getLongitude` and `getAccuracy`.

I'm assuming `getTimestamp()` returns a String, since it is passed directly into `QueryParameterTransformer`. I still need to confirm its type and format match what `getDate()` gave. The null branch is unchanged: with no fix, none of the four parameters are added. A test should check that a known fix produces `locationDate` equal to its timestamp, and that a null fix adds no location parameters.